The service that posts notifications for stored events still depends on a set of home-made wrapper packages: a custom work-service base class, a separate database holder, a query helper, a cursor helper and a SQL-query wrapper. It also casts to an older event DAO class. The rest of the app now uses the standard AndroidX and Room classes directly, and the event DAO has moved and is built on a plain Room database. The service should run on the same foundations so it builds and keeps working. Its behaviour must not change: one notification for each event not yet shown.

Right now `EventNotificationService` extends `WorkService` from a `compat` package. It gets its DAO from `DatabaseHolder.db.eventDao()` and casts it to `database.EventDaoImpl`. It builds its statement with `SqlQuery.acquire(1, sql)`, runs it with `QueryHelper.query`, and resolves each column through `CursorHelper.getColumnIndexOrThrow`. Every one of these is a thin layer over something Room or AndroidX already provides. The event DAO now lives in `app.db.ticket` and takes a `RoomDatabase`, so the cast to the old class no longer matches what the holder returns. The way I read it, the wrappers are the problem, not the query logic.

The fix is to depend on the real APIs. The service will extend `JobIntentService` and keep the same `onHandleWork(intent)` override. The DAO will come from the holder object that other code also reaches into; the fragment uses `d_2.d.agendaDao()`. That object's name is unclear, so I still need to confirm that it exposes `db` with an `eventDao()` method. The cast will go to `app.db.ticket.EventDaoImpl`. I could keep the wrapper packages and point them at Room, but that just preserves an extra layer nobody else uses. Calling `RoomSQLiteQuery`, `query` and `getColumnIndexOrThrow` from `androidx.room.util` directly is simpler.

The one trap is argument order. The old wrapper took the bind-argument count first and the SQL second. `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping only the class name would not compile, and getting the order wrong would be a real bug. The util `query` function also needs two extra arguments. I pass `false` for `maybeCopy`, because the rows are read synchronously on this thread and there is no reason to copy them into an in-memory cursor. I pass `null` for the cancellation signal, since nothing cancels this work.

Several things stay exactly as they are. The SQL text is unchanged, the single argument is still bound to 0 so only rows not yet shown are selected, and `assertNotSuspendingTransaction()` still runs before the cursor opens. Columns are still looked up by name and still throw before any row is read if one is missing. The list is still pre-sized to `cursor.count`, and the row mapping still treats any nonzero `isNotificationShowed` as true. I need to check that the existing try block still closes the cursor and releases the query in its finally, since both now come from Room.

Other code moves with this. The fragment that observed the DAO used `observeActivities()` and now needs `observeEvents()`, which is the method the new DAO implements through `RxRoom.createFlowable`. `AgendaReceiver` takes its deep-link constant from `NavigationUtils` instead of `DeepLinks`. Because the service is now a `JobIntentService`, callers probably have to start it through `enqueueWork`. The manifest entry probably needs the job-service permission, and that still needs a look.

A test should put events in the table with `isNotificationShowed` set to 0 and others set to 1. Running the service should produce exactly one notification per unshown row and none for the rest. A second case should drop a required column, such as `url`, and confirm the lookup throws before any notification is posted. It is also worth asserting that the DAO obtained from the holder really is an `app.db.ticket.EventDaoImpl`, so a regression in the holder surfaces as a clear failure and not a class-cast crash in production.